The contact detail screen can crash when the user taps one of its action rows before the contact's data is available. This covers the mobile number, the landline number, the mailbox, starting a chat, and starting a meeting. The contact record is probably loaded asynchronously and can still be missing, or may fail to load at all. In that state, a tap should quietly do nothing instead of throwing a null-pointer exception and closing the app. Once the contact is loaded, all of these actions should work exactly as they do today.

Every click handler on this screen dereferences `mContactUser` with no check. `onMobileClick` calls `getMobilePhone()`, `onTelephoneClick` calls `getLandlinePhone()`, `actionEmail` builds an ACTION_SEND intent from the contact, and the chat and meeting handlers pass `mContactUser.getUserNID()` or the contact's identifiers into `ImUtils`. If the field is still null when a view is tapped, each of these throws. The views are probably clickable before the contact loads, or stay clickable after a load failure, so a fast or unlucky tap is enough to crash.

I could disable the views until the data arrives. That spreads state handling across the load path, and it is easy to miss a view. Guarding at each entry point keeps every fix local. For the two phone handlers I set the number to null when the contact is null, which reuses the existing `TextUtils.isEmpty` check with no new branch. For email I return early at the top. For chat and meeting, the network check and the BeTalk-link check still run first, and I turn the final `else` into `else if (mContactUser != null)`. A user with no network or no link still gets the same dialog, and only the action that needs the contact is skipped. `mCurrentUser` is also dereferenced in the meeting topic, and whether it can be null still needs a look.

A test should tap each of the five views with the contact unset and assert that nothing crashes and nothing is dispatched: no dial, no send intent, no `ImUtils` call. It should also confirm that the network-unavailable and disabled dialogs still appear in that state. Finally, it should check that dialing, email, chat and meeting behave unchanged once the contact is set.